The subscription helpers that wrap Single, Maybe and Observable accept a type parameter that may be nullable. The Rx types probably require non-null element types, so the helpers clash with them. The helpers should accept only non-null element types, so that callers and the Rx APIs agree on nullability.

Today `subscribeSingle`, `subscribeMaybe` and `subscribeObservable` declare a bare `<T>`, which Kotlin treats as `T : Any?`. They then hand `Single<T>`, `Maybe<T>` or `Observable<T>`, together with an `onSuccess: (T) -> Unit`, to the Rx subscribe calls. The Rx types probably annotate their type parameter as non-null, so a possibly nullable `T` produces an upper-bound mismatch or a nullability warning. I could suppress the warning or cast inside each helper. Bounding each helper with `T : Any` is simpler, though. It states the real contract, and it pushes nullability errors to call sites, where they belong. The default `onError`, which forwards to `errorConsumer`, stays as it is.

Any caller that passes a stream of a nullable type will now fail to compile, so I need to look at every call site. The review prompt use case is one I'm already moving onto `activity.subscriptions.subscribeSingle`, and its lifecycle source has to yield a non-null value. A test should confirm that a non-null Single still reaches `onSuccess`, and that a failing source still reaches the default `errorConsumer`.